In LanguageIcon, the boolean that controls whether the selection bullets are drawn is named visible2. The name says nothing about its meaning, and it hides the fact that the flag tracks focus. It should be renamed so that anyone reading the drawing code can see it means "this icon currently has focus".

Right now LanguageIcon holds a private boolean visible2. onFocus sets it to true and onBlur sets it to false. The draw code checks it to decide whether to render the selection icons built from UserInterface.bulletSprite0. So the field's only job is to record focus state. The name visible2 suggests some second visibility flag, perhaps related to a visibility property on ValueControl, which is misleading. Calling it focused matches the onFocus and onBlur handlers that drive it and makes the condition in draw self-explanatory.

This is a pure rename of a private field, so behaviour does not change. The only references are the declaration, the check in draw, and the two focus handlers. Nothing outside the class can touch it. I still need to look at whether similar visible2-style fields in other controls should get the same treatment, but that is separate. No new test is needed beyond confirming the bullets still appear on focus and disappear on blur.